The scenario filter screen works, but its code is hard to follow. Fields and locals carry misspelled or meaningless names, the screen's data request method has a typo in its name, and the request-return callback names its request-id parameter as if it were a cache flag. There is also a duplicated size check and some redundant casting and boolean expressions. I want the code cleaned up so a reader can tell what each piece holds. It must behave exactly as it does now, including the keys passed to the next view.

This screen loads a list of filter dictionaries for a book, builds one expandable group per dictionary, and lets the user pick at most one child per group. It keeps at most one group open at a time. When the user confirms, OnRightCommand copies each group's selected name into a dictionary under the matching "key" value. It adds "isMy" and hands the result, along with m_dic, to the next view. The logic is sound. What slows a reader down is the naming. m_expandablePrent is a misspelling. m_sign only makes sense with the comment next to it. The locals p, bl, str and gd say nothing about what they hold.

So this is a rename-and-tidy pass with no behaviour change. The list of group parents becomes m_expandableParents. The open-group index becomes m_expandedGroup, and I update the worked example in the onGroupClick comment to use the new name. In OnRightCommand, p becomes filters, bl becomes hasSelection, and str becomes key, because that is exactly what it holds. In the switch listener, the view fetched from the stack becomes craigslist. The capitalised local ClearBtn becomes clearBtn to match normal Java style. The private HttpSecnarioScreenRequest becomes HttpScenarioScreenRequest. It is private, so its call in the setup method is the only one to update.

RequestReturn names its second parameter IsCache, yet the code compares it against m_ScenarioScreenSN. UpdataUI makes the same comparison using a parameter called NetId. I rename it to NetId so the two callbacks read the same way. A parameter name has no effect on the override, so callers in the base class are untouched. I leave the override names RequestReturn and UpdataUI alone, since they belong to the parent's contract.

A few expressions are redundant. getDataFormat checks arrays.size()>0 twice, nested, so I collapse it to a single check with the same body. The switch setup wraps a boolean in ?true:false, which becomes just "1".equals(m_isMy). It also casts the result of CreateSwitchView to ZWTSwitchView. I want to drop that cast, but that only compiles if CreateSwitchView already returns ZWTSwitchView, so I need to check its signature first. If it returns something wider, the cast stays.

Some things must not change even though they look like typos. The "ScreeenList" key has to keep its spelling, because the next view reads that exact string. The same goes for "ViewParamDic", "HASHMAP" and the per-dictionary "key" values. The local bl in the clear-button loop and in setCheckBoxRadio is a narrow, obvious use, and I leave it. The index pairing between m_dicList and the parents list stays as it is. It depends on addDicToExpandable building one parent per dictionary in order, and a rename does not disturb that.

There is no logic change, so a test needs to pin down that behaviour is identical. With no child selected, confirming should pass only "isMy". With any selection, every dictionary key should be present, and unselected groups should map to "". The clear button should uncheck every child. Clicking groups should still keep only one open, with the expanded index tracking correctly through open, collapse and switch. An empty server response should still produce an adapter with no groups. Beyond that, a compile plus a search for the old names is enough to confirm that nothing was missed.